HttpDownloader reports every failure as a FilterParseException: non-2xx responses, I/O errors, and anything else thrown while sending a request. The same exception is used in unrelated places such as the median aggregator and file saving. Callers that are not parsing a filter expression get a misleading exception type. A single general engine exception, used consistently across the project, is wanted so that error handling reads correctly.

Today send throws a FilterParseException tagged "HttpDownloader" when the status is below 200 or above 299, with the status, response message, method and URL in the text. It rethrows that exception untouched and wraps any other exception with StringUtil.getErrorMessage and the cause. get, put and delete just declare the same type. That name made sense for the filter parser but is wrong for HTTP, for Aggregator.computeMedian, and for TextFiles.saveFile. Rather than add a second exception type next to the parser's, I am moving to one general EngineException that everything declares. The constructor shapes stay the same: source plus message, and source plus message plus cause.

The catch order in send still matters. The specific EngineException clause has to come before the generic Exception clause, so our own HTTP-status error is rethrown as-is and not wrapped twice. Every filter class, CompareFilter and its subclasses, the parser tests' assertThrows and the HBase test helper need the same switch, or nothing compiles. A test should check that a non-2xx status produces an EngineException whose message contains "HTTP", the status and the URL. It should also check that a low-level failure arrives wrapped with its cause kept.